When no listener is registered, the Base64 upload queue stalls after the first upload succeeds or fails, and the remaining queued items are never sent. Successful uploads also report the small and normal image URLs swapped. Uploads should keep draining the queue regardless of listener, and the URLs should match the server fields.

Right now the success and failure callbacks only reset isUpLoading and call sendHttpRquest() inside the branch where mListener is non-null. Without a listener, isUpLoading stays true and the next request is never dispatched, so the queue hangs. I move the reset and the next send outside the listener check in the failure path. In the success path I add an else branch that does the same, keeping the existing in-branch calls as they are. I don't restructure the success path's inner conditions beyond that, to keep the change small.

Separately, the response parsing assigns "ImageUrl" to setSmallUrl and "SmallImageUrl" to setNormalUrl. That is clearly inverted, so I swap them. A test should enqueue several uploads with a null listener and check that every one gets sent after both success and failure. It should also check that a parsed response maps SmallImageUrl to the small URL and ImageUrl to the normal one.